On the audio player screens, position updates don't always move the seek bar correctly. If the bar reference is missing when an update arrives, the update is dropped. The bar's range isn't kept in line with the current track's length. The bar should follow playback for every track.

When a POSITION_CHANGED broadcast arrives, the receiver reads SEEK_POSITION, defaulting to 0, and calls setProgress on seekBar. It then updates the current-time text through formatTime. If seekBar is null, the update is skipped, and the comment says it is cleared in onStop. Nothing in this branch sets the bar's maximum. So the progress value is only meaningful if the max already matches the track, and a new track whose duration differs probably leaves the bar scaled wrong.

My plan is to look the bar up again with findViewById(R.id.seekbar) when the field is null, then call setMax from playbackService.getDuration() before setProgress, guarded by a null check on the service. I'm doing this in the receiver rather than only at track start so the max stays correct whenever positions flow, and the same pattern goes into each sibling audio activity. One thing still needs a look. The re-lookup means the existing null branch now only runs when the view itself is absent, and that sits uneasily with the onStop comment. A test should pin down that the bar's max equals the service duration after an update, and that an update with a null seekBar field still sets the progress.